The config provider only handles types 1 to 4 when reading or writing a preference value, so float settings cannot pass through it. A caller that asks for a float gets back an empty value, and a float write is silently dropped. Callers in other processes need to read and store float preferences through the provider, with the same default-value behaviour the other types already have.

Right now the insert path reads typeColumn and branches on types 1 through 4. Type 4 covers long via getLongValue with the value column as the default. It builds the returned Uri from the result, and any other type leaves value empty. The update path mirrors this with setLongValue and friends and returns 1 whatever the type. A float has no branch, so it falls through in both places. The fix is to add a type 5 branch in each path. In insert it reads a float default with getAsFloat and calls a float getter on InfocPreferenceConfig. In update it calls a float setter. I could have folded floats into an existing branch by converting the string, but that would lose the typed default and change what the other types mean. A new type number keeps the existing types untouched.

As with types 1 to 3, type 5 needs a value entry. getAsFloat returns null for a missing entry, and unboxing it into a float throws NullPointerException. The comments need to say this, and the range in both comments moves to 1 to 5. InfocPreferenceConfig probably needs getFloatValue and setFloatValue, so I still need to check that. The client-side helper that builds these ContentValues needs a look too. A test should check that a type 5 write followed by a read returns the stored float, that a read with no stored key returns the default, and that type 6 still returns an empty value.